Cookies whose Set-Cookie header carries an Expires date are mishandled on machines where the default locale is not English. On a German system, for example, the English day and month names fail to parse, so the expiry is lost. A cookie that also has an attribute the parser does not recognise, such as SameSite=Lax, can have its name and value overwritten by that attribute. Expiry handling and cookie identity should be correct whatever the system locale, and unknown attributes should simply be ignored.

SetCookieParser builds its SimpleDateFormat from the pattern alone, both in the field initialiser and in setDatePattern. That means the default locale decides what "EEE" and "MMM" accept. HTTP dates always use English names, so under Locale.GERMANY an Expires value like "Mon, … Jan …" fails to parse. The test helper httpDate in CookieJarTest has the same issue: it formats with the default locale, so it can produce dates that no real server would send. I'll pin Locale.US in both parser constructions and in the test helper.

The second bug is in the attribute loop. Any field name that is not a known attribute falls into the final else branch, which assigns name and value. A trailing "SameSite=Lax" therefore becomes the cookie's name and value. The guard I want is to accept only the first unknown pair, when name is still null, and skip later ones. That keeps the rule "first pair is the cookie" without having to list every attribute browsers may add.

For tests, keepsAFutureExpiryInSecondsFromNow should switch the default locale to GERMANY and restore it in a finally block, so other tests are not affected. It should assert that the cookie has not expired and that getMaxAge lands between 7100 and 7200. The jar test should add SameSite=Lax to the SID cookie before Expires. That checks two things: the cookie keeps its name and expiry, and the expired "old" cookie is still dropped. Other parts of the project that use SimpleDateFormat with the default locale probably deserve the same look.